The repay job tests rely on fixture data that the real host would never hold. The base-data rows for social-insurance periods, insurance items and welfare type 32 have no names. The insured files carry no current-version flag. As the test store moves towards resolving references from the rows it holds, and towards treating only current file versions as live, these fixtures would give empty names in messages or silently drop the files. The repay fixtures should look like real data, so that the repay tests keep checking behaviour rather than leaning on gaps in the test data.

In its setup the repay test stores a small world. It has periods 201 and 203 with end dates only, insurance type attributes 1010 and 1020, welfare types 31 and 32 (only 31 has a name), insurance items 41, 42, 44 and 46 without names, and one standard 61. The file helper builds files 501 and 502 with an id, boid, number, bsed, status, payer 71, standard 61 and employee 81, but nothing marking them as the current version. Any message the repay jobs build from a period, item or welfare-type name can only come out empty for the unnamed rows.

The sibling tests show the direction. The calculation-task and file tests now store plain ids on referencing rows and put the names and numbers into separate bd_country, sitbs_sinsurperiod, sitbs_welfarepayer and employee rows. The file fixture keeps 'iscurrentversion':true. A new helper strips that flag for a user-submitted file. So the shared support probably now resolves a reference through the stored row rather than taking a nested object at face value. Some query paths probably also filter files on iscurrentversion. The repay fixtures already reference by id, so they need no restructuring. They only need the referenced rows to hold the fields that would be read through them.

I could nest names into the referencing rows instead, as the old calculation fixtures did, but that runs against the new resolution and would duplicate data. Adding 'name' values to periods 201 and 203 (P201, P203), welfare type 32 (T32) and items 41, 42, 44 and 46 (I41, I42, I44, I46) keeps one source of truth. Setting iscurrentversion true inside file() covers both files at once, the normal and the sealed one. The sealed file should still be excluded for its status, not because the version flag is missing. The detail builder and the remaining data further down still need a look to see whether they read other fields through references.

The test assertions stay as they are. What they should pin down is that repay results and any error texts carry the resolved names. They should also show that both current-version files are considered, with the sealed one rejected for its status. Item 46, whose attribute 1030 has no type-attribute row, must still be treated as it was.